The playlist manager service no longer builds against the shared Playlist and AudioService API, which now uses one common set of names across the app. It still calls old loader status checks, old playlist field names, the old loader build and timestamp members, and the old AudioService notification methods. The manager needs to work with that API again while behaving exactly as before. Cancelling on destroy, the fresh or stale age check, expanding a playlist from resource arrays, and the PLAYLIST_ID broadcasts should all stay the same. Until then the app does not build.

Today this service talks to Playlist.PlaylistLoader through isLoading(), isSaving(), isFailed(), loadedAt and build(this). It reads playlistId and playlistName from a Playlist and calls AudioService.notifyPlaylistExpanded and notifyPlaylistLoaded. The shared API now offers isPending(), isRunning(), hasFailed(), timestamp, toPlaylist(this), a Playlist with id and title, and AudioService.onPlaylistExpanded and onPlaylistLoaded. The sibling playlist managers are moving to the same names, and loader state stays Playlist.PlaylistLoader.LoaderState.CANCELLED. So the cause is simple drift. This file still uses names that no longer exist.

I will rename at each call site and keep the control flow as it is, rather than add adapter methods on Playlist or AudioService that bring back the old names. Aliases would keep two vocabularies alive and hide which name is real. The other managers are being moved straight onto the shared names, so doing the same here keeps them consistent.

The one part that is more than a rename is the expander setup. The code copies folder, fileDirectory, ownerId and timestamp from the original playlist onto the expander before calling expand(...).build(). Those fields are not on the shared expander, so the four assignments have to go. What is left is constructing PlaylistExpander with the original's id and title. I still need to check whether expand or build carries that metadata over by itself. If it does not, the expanded playlist may lose it. The sibling managers drop similar assignments, such as path, icon, source and cacheKey, so this is probably intended, but I want to confirm it.

Behaviour that has to survive, and edge cases to watch:

In onDestroy, the loader is still marked CANCELLED only when status is not SAVING, the loader is non-null, and it reports either isPending() or isRunning(). I am assuming these two together cover what isLoading() or isSaving() covered. That needs a look in the loader, because "pending" may mean a state that was never counted before.

In the load path, the result is still treated as unusable when isCancelled() or hasFailed() is true. The age is now minus timestamp. A non-positive maxFileAgeMillis accepts any age. Otherwise the age must be at least 0 and at most maxFileAgeMillis, so a future timestamp counts as STALE. Only the FRESH branch builds the playlist and notifies AudioService.

In the expand path, onPlaylistExpanded still gets the original playlist, not the expanded one. The cancelled branch still broadcasts an error with a null filename and the original's id.

Apart from the renames in this file, the Playlist, PlaylistLoader, PlaylistExpander and AudioService members I now rely on have to exist with these names and meanings. I need to check that timestamp on the loader means the same moment loadedAt did. If it is a file modification time rather than a load time, the freshness result could change.

Tests should pin the observable contract:
- The loaded-playlist broadcast and the expanded-playlist broadcast carry the new playlist's id under the PLAYLIST_ID extra.
- The age check is inclusive at exactly maxFileAgeMillis, rejects a negative age when the limit is positive, and accepts anything when the limit is zero or less.
- onDestroy cancels a pending or running loader but leaves it alone while SAVING.
- onPlaylistExpanded receives the original playlist.
- A cancelled expand broadcasts the original's id.